The ad-hoc network warning dialog reads its "don't show this again" checkbox in two places: in the button click handler and again when the dialog stops. Reading it in one place is enough. It should be read in one spot that covers every way the dialog can close, so the behaviour is consistent and simpler to maintain.

Right now onClick checks mDisableAdhocWarningCheckbox and sets mAdHocMessageDisable to true if it is checked, then calls dismiss(). onStop does the same check independently, with a comment suggesting it exists for closing with back or an outside tap. A button click dismisses the dialog, and that should also lead to onStop, so the click path probably runs the same logic twice. I'll keep the onStop version as the only place, since it covers every exit, and reduce onClick to a plain dismiss(). Dropping onStop instead would lose the back and outside-tap cases.

The flag is only ever set, never cleared, so reading it twice was harmless. I'll move that note to onStop and update both comments. The null guard on the checkbox stays in onStop. A test should close the dialog through the button, through back and through an outside tap, with the box checked and unchecked. It should confirm mAdHocMessageDisable ends up true only when the box was checked, and never goes back to false.